When a new stream is announced on the dynamic live refresh channel, the live page should reload its cards with that stream. Today the refresh usecase can only join or close the channel. The page cannot read the announced events, learn which stream the channel belongs to, or leave the channel cleanly when it pauses.

Right now DynamicLiveRefreshUsecase handles the lifecycle of the refresh channel. startDynamicRefreshRtmChannel joins it and returns whether that worked, and closeDynamicLiveRefresh leaves it. Nothing passes on what the channel hears, so the page joins a channel it never reads. The controller's repository already has a read, so I am surfacing it through a controller method, readDynamicLiveRepository. In the usecase, observeRefreshEvents joins the channel and returns that flow, or null when joining failed or there is no controller. Callers then cannot collect from a channel they never joined.

I am keeping the pause path as a thin pauseRefresh that delegates to closeDynamicLiveRefresh. That way the existing rule still holds: a close is attempted only after a successful start. currentStream simply exposes refreshConfig, and it may be null.

The view model's onDynamicLiveRefresh has to ignore events that are not stream-id events. The fragment needs a look, to check that it collects and pauses in step with its lifecycle.

Tests should pin three things. A failed start yields null. A StreamIdEvent lands in the bucket and posts loadState. Pausing without a start leaves refresh untouched.